NoticeProcessor still implements a set of small helper interfaces with unclear names and talks to the older network, cache and order-mapping helpers. That keeps the balance and bill screens from using it directly in RxJava chains against the current request and cache layer; callers such as the card-unbind flow need awkward glue. I want the class to act as a plain RxJava mapping function, combiner and single source, and as an HTTP log sink, on top of the current request task and API cache. Notice merging, newest-first ordering and the cache-only path for code 26 must behave as they do now.

Today NoticeProcessor is one class whose constructor code, androidDefaultUA, picks the role for each interface method. It implements mf.d_2, a0.z_2, b3.s_2, vi.b_2, a textfield w_2, jf.o_2 and mf.a_2, whose meanings are unclear from their names. apply maps an OrderDetail through OrderDetailMapper for code 0. It folds meal plan entrances for code 15 and merges corp notices into a list sorted with A0.u_2(3). k(emitter) serves code 26 from CacheManager using CacheKeys.keyFor and falls back to an empty CorpNoticeResponse on a miss. Two extra methods sit alongside these: a(Float), which returns its input, and b(router, target, flag), which dispatches codes 3 to 6 to router calls and calls e() for every other code.

The need is to make the class usable directly in RxJava chains against the current stack. So I am making it implement io.reactivex Function, BiFunction and SingleOnSubscribe, plus HttpLoggingInterceptor.Logger and OnTaskReadyListener. k becomes subscribe(SingleEmitter) and completes with onSuccess. The task type comes from app.dispatch2.ApiRequestTask, aliased to TaskBuilder so onTaskReady keeps its signature. The cache moves to ApiCache, and the empty-collection helper comes from CollectionUtils2. Code 0 now uses the bill converter toBillOrderDetailModel on the OrderDetail.

I could wrap the class in thin adapters and leave its helper interfaces in place. That keeps two parallel vocabularies, and callers like the unbind flow would still need glue. Implementing the library interfaces lets that caller change from compose to map with NoticeProcessor(24). For the same reason I am dropping the float pass-through and the router dispatch instead of porting them. Before I do, I still need to check that nothing constructs NoticeProcessor with codes 3 to 6 for routing, or uses it for the float mapping. HttpLoggingInterceptor.Logger needs a log method, and I must confirm the class provides one.

The comparator A0.u_2(3) says nothing about its intent. I am replacing it with compareByDescending on updatedAt, so merged notices come out newest first. Notices with equal timestamps keep their relative order, since Collections.sort is stable. I still need to check whether updatedAt can be null and how the comparator treats that.

The cache path carries real risk. The key changes from CacheKeys.keyFor("CorpNoticeResponse") to CommonUtils.md5("CorpNoticeResponse"). A read only hits if whatever writes the response uses the same key, so the code 11 request with cacheEnabled and the ApiCache writer need a look. ApiCache.get probably returns an untyped value, so I cast it to CorpNoticeResponse?. On a miss, code 26 must still emit a fresh empty response rather than an error. The request task is also gaining a silent field for callers whose request shows no error of its own. This class's network request is one of those callers, so its request setup should set that field where the task is built. The other callers need the matching import moves, such as BindingSpec and AccountScene in the callback file.

Tests should cover four things. First, code 0 returns the converted bill model. Second, the merged notice list is ordered by descending updatedAt. Third, code 26 emits exactly one success on a cache miss with an empty CorpNoticeResponse, and on a hit with the cached data, whose further processing stays the same. Fourth, a map over NoticeProcessor(24) in the unbind chain still reaches the consumer. A check that the cache key used for reading matches the one used for writing would catch silent misses.